When I switch a domain off and then on again, its fast sync setting is lost, so I have to turn fast sync back on by hand each time. Switching off should stop fast sync but keep my choice so it resumes on reactivation. Also, the edit dialog's text box shows no hint.

When a domain is toggled off, the adapter sets `actived` to the opposite of the current status and writes the child list back into `DomainsListFragment.domainsByGroup`. It then calls `setFastSync(domainRecord, false, ...)` and `stopFastSyncIfUnused(context)`. The `setFastSync` call probably clears `domainRecord.fastSync` and its stored field as well as turning the feature off, so the user's choice is gone when `startDomain` runs later. I still want `setFastSync` and `stopFastSyncIfUnused` to run so the service shuts down. So I save `fastSync` first, let both calls run in their current order, and then write the saved value back to the record and to the `fastsync` column through `updateDomainField`. Restoring only after `stopFastSyncIfUnused` matters, because restoring earlier could make the domain look as if it still uses fast sync.

I still need to confirm three things. `stopFastSyncIfUnused` and any later usage count should ignore inactive domains now that they keep `fastsync` on. `startDomain` should really read the stored value. And the handling of a null `fastSync` needs a look. A test should deactivate a domain with fast sync on and check that the service stops and the stored field stays unchanged. After reactivation, fast sync should run again. Separately, the edit dialog's `EditText` gets `dialogMessage` as its hint so an empty field still says what it is for.